Saving an edited video has gaps that the exporter tests never catch. A save with a colour filter and a chosen canvas ratio is never checked to grade each frame or fit it on that canvas. The saved sound is not checked either. A cut saved at half volume can come out at the wrong level or length when a slow-motion session earlier in the same process left its speed mapping on. A part sped up to twice the speed comes out the wrong length and loudness. Saved videos should keep their look, canvas, timing and loudness, and tests should hold all of that in place.

The exporter tests today check a plain save: each encoded frame's time, and that it carries a single watermark overlay. They do not check the size of the surface a frame was drawn on, so a canvas ratio that is ignored would pass. They also never look at the sound in the output file. The fake GPU's encoded-frame record only holds a time and an image. I give it the input surface's width and height so a test can compare aspect ratios. In the existing plain-save test I then assert that width equals height, because the clip is square and nothing should change its shape.

For the filter case I turn filters on, choose the lookup render mode, set a 512 by 512 lookup bitmap and pick ratio mode 1, which is 16:9. Three things should hold. The pictures should still be the cut's frames, 16 through 45. Each frame should carry an overlay of the lookup's size. Each frame's width over height should be 16/9 within 0.01. The filter flag, the lookup bitmap and the ratio are shared static state, so tearDown puts them back: filters off, bitmap null, ratio mode 9. Otherwise they would spill into later tests.

For sound, the fake codecs pass samples through and video samples are the text "frame NNN". I can strip those strings out of the saved file and read what is left as little-endian interleaved shorts. That avoids building any audio decoder into the test.

The half-volume cut test pins a real bug in reset. AppState.reset never clears speedMapped, so a cut-video save after a slow-motion session still maps its timeline through speeds. The test sets speedMapped, calls reset, and builds a video session trimmed to 0.5–1.5 s at volume 0.5. The sound should be one second long within 50 frames. The middle of each quarter second should sit at exactly half the clip's level at the matching source frame. The fix is in reset itself: clear speedMapped there, since only the slow-motion screen maps through speeds. Having each caller remember to clear it would be easier to get wrong.

The double-speed test exposes the phase vocoder in AsyncAudioItem. It fills its float buffer from resampleLength interleaved shorts, as if the audio were mono, which is probably why the length and level come out wrong. I make it run over frames: each pair of channels is mixed into one value, and when scaling back each frame is written to both samples. When the pitch shift moves bins downward, roughly 1/pitchRatio source bins land on each target bin, so each one contributes scaled by min(1, pitchRatio). The downsample loop compares a truncated start index against an untruncated end. I make both ends truncated so each output averages exactly divisor samples. A constant level carries almost nothing through the vocoder's spectrum, so the test clip needs a tone. I add an optional tone frequency to DeviceClip, at 441 Hz, whose samples are the level times a sine.

That test maps speeds, splits the range at 1 s and sets the first segment to 2. The saved sound should be 1.5 s long within 100 frames. Its RMS should match the tone at levels 1000–2000 over the first quarter second and 3000–4000 over the next, within a fifth. From 0.5 s to 1.5 s it should match levels 5000–8000 at normal pace, within a twentieth. The RMS helper reads the left channel only, and a sine's RMS is its amplitude over √2, which is where the halving inside the square root comes from.